The square screen's banner page is written against a slider base class whose members have opaque one-letter names: the view builder is g(), the context getter b(), the description getter c(), and a() is overloaded for both image loading and click binding. Nobody can tell what a banner page overrides or calls without digging through that class. The banner page should build on the readable slider view API, with the same behaviour: same layout, hidden description, cover image resized on load, and taps still reaching the fragment.

Today SquareBannerView extends f.m.a.a.a.a.e_2. Its g() inflates render_type_text_card using the context from b() and finds daimajia_slider_image. It makes the description invisible but fills it from c(), then calls a(target) and a(v). Those two calls only differ by overload resolution. Because target is an ImageView, the first call lands in this class's own a(ImageView) override. That override packs the cover id and its MD5 into JSON and asks RequestBuilder.getPicId for "coverPicId". It then displays the image with avatarOptions and a BannerImageLoadListener. The second call probably goes to the base class's click binding. One overloaded name serving two unrelated jobs is the main readability trap.

I am moving the class onto com.tiger.quicknews.wedget.viewimage.SliderTypes.BaseSliderView. The overrides become getView() and loadImage(ImageView), and the helpers become getContext(), getDescription() and bindClick(View). A bare rename inside the same base would still leave the rest of the slider code speaking the old names, so switching the base keeps everything on one vocabulary. The @Override annotations will make the compiler flag any name that no longer matches. The order stays the same: the image loads before the click binding. Entity and container are still only set by the three-argument constructor, and the listener still relies on them.

Other code has to move along with this. SquareFragment implements the old click interface and calls mSlider.c(), so it needs the new listener type and method names. Other loader call sites, such as AvatarLoadCallback's imageLoader.a, move to displayImage. Any other subclasses of e_2 still need a look. A test should show that the page inflates with the description hidden but set, that the image request uses the coverPicId URL, and that a tap reaches onSliderClick.